The Navigator entry points used by this publish screen have names that hide what they open: one "picker" opens a watermarking picker, the "gallery" variant allows images or video, and the crop helper is named unlike its siblings. The calls here should use clearer names, matching the renamed Navigator, so readers know which screen opens.

This activity opens screens through four Navigator helpers. The tailoring button calls startVideoPickerSimple with a limit of 1 and request code 10607. When the permission callback succeeds, it calls startPicker if the image list has items and startGalleryPicker if it is empty. Both use a limit of 9, pass images.size(), and return through 10607. The image-viewer event calls openCropWithoutPhone(this, 1, 1, true) after it stores editImageIndex. Navigator is getting clearer names: openImageOrVideoPicker, openWatermarkPicker, openWatermarkBothPicker and startCropWithoutPhone. So every caller has to move to the new names, or it will stop compiling.

I am only changing names here. The arguments, request codes and branch on images.size() stay exactly as they are, so the flow through 10607 and the replace-by-index behaviour do not change. I won't leave the old names as aliases, because that keeps the confusing names alive. Sibling publish and edit screens need the same swaps, and I still need to search the rest of the project for old call sites. I can't easily unit-test a rename, so the real check is a clean build, plus a manual run confirming that each path still returns to 10607 with the same limits.